Loading the next page of the product list builds and sends the search request on a background thread. That request shows a loading dialog, and touching UI off the main thread can crash or misbehave. Paging should keep working, with the request started from the main thread.

Right now LoadDataTask does all of its work in doInBackground. It checks isLoading, calls facets.getOptions().incrementOffset(), sets isLoading to true and calls buildFiltersAndSearchProducts("ai_shop_category"). That last call shows a loading dialog, and a dialog must not be shown from a worker thread. My fix is to leave doInBackground empty and move the guard, the offset increment and the request into onPostExecute, which runs on the main thread. I'm keeping the AsyncTask rather than rewriting every caller to post to the UI thread themselves. That keeps the change local, and the class comment now says the request is built in onPostExecute.

One side effect helps: isLoading is now read and written on the main thread, next to setIsLoading, so the overlap guard no longer races. The increment-before-request order must stay as it is. A test should check two things. First, triggering the task twice without clearing isLoading advances the offset only once. Second, the dialog appears without a thread error. Callers of setIsLoading probably still need a look to confirm they run on the main thread.